Every kill that hands out a dog tag leaves the SQLite database file open: the index methods open a connection and statement and don't reliably close them, so open handles to DogTags.db pile up while the server runs. Separately, if the main table is missing and cannot be created (for example, the database path is unusable), getting or incrementing the index recurses without end. The database should be released after each call, and a failed table creation should yield an index of -1 instead of hanging.

Right now incrementIndex and getIndex each open a Connection with DriverManager and create a Statement inside a plain try block. incrementIndex returns the executeUpdate result straight from the try and never closes either object. getIndex's comment says it closes the result set and connection after reading the first row, but that only covers the normal path; an exception exits before any of that cleanup. Each call can therefore leave a handle on the database file. Turning both into try-with-resources over the Connection and Statement closes them on every exit, including the early return in incrementIndex and the SQLException path. I'd rather do that than add finally blocks, which would be longer and easier to get wrong.

The second problem is the else branch. When tableExists("main") is false, both methods call createDefaultTable and then call themselves again. If creation fails, the table still isn't there, so the method recurses until the stack overflows. The fix is to check what createDefaultTable reports and return -1 when it reports -1, recursing only otherwise. I need to confirm that createDefaultTable returns -1 on a SQLException (it should print its "Database Exception in createDefaultTable" message and return -1) and change it if it doesn't. Callers already display the index, so they should show -1 as is, but that needs a look.

A test should count the open file descriptors pointing at DogTags.db after a few kills and expect zero. It should also replace the database file with a directory, run a kill, and check that the console shows the createDefaultTable exception and that the tag's lore shows #-1.